The dilemma list screen's tests only check that the add button opens the description screen while under the free limit. Three everyday behaviours have no coverage. Tapping a dilemma should open that same dilemma. Long-pressing to select several dilemmas and deleting them should move them to the trash, and undo should bring them back. Once the free limit is passed, the add button should offer the pro features and lead there when accepted. These flows are easy to break unnoticed, so each needs a test that drives the real screen and checks what the user sees and what gets stored.

The test class already builds the screen through `ValsatroScreen` with a list of titles. It waits on conditions with `settle`, reads the visible `titles()` and checks `navController.currentDestination`. The one add-button test clicks the first child of `binding.fab` and waits for `dilemmaDescriptionDestination`. For the new flows I also need to find a row by its title, read the stored ids and states, and reach the activity and context. If `row`, `ids`, `states()`, `context` and `activity` are not already on the helper, I have to add them there. I assume `ids` follows the creation order of `three`, which would put "Learn Kotlin" at index 2, but I need to confirm that against the helper.

For the row tap, checking the destination alone is too weak. I read the `DilemmaGarvoNia` parcelable under `EXTRA_NAVIGATION_DTO` from the back stack entry and compare its `dilemmaId` with the stored id. That pins down that the right dilemma opens.

For deletion I long-press two rows and drive the real views instead of calling adapter methods. The action mode is not easy to reach through the view tree, so I take it from `ValsatroFragment.getValsatroAdapter(fragment).actionMode`. Its title must match `valsatro_selected_count` formatted with 2. After `action_delete` only "Move to Berlin" should remain on screen. I also assert that two stored states are `DilemmaState.DELETED`, because this is a move to the trash and not a hard removal. Undo goes through the snackbar's `snackbar_action` view. Afterwards all three rows should be back and all three states `ACTIVE`. Snackbar placement relies on the parent search from the fab, so this test also exercises that path.

For the limit I seed five dilemmas. The offer probably appears as a plain dialog window and not as a navigation destination, so I wait through `ShadowDialog.getLatestDialog()`. I wait until its `message` view shows `pro_features_ads_text` formatted with 5, which also checks that the count is passed through. Then I click `acceptButton` and expect `proFeaturesDestination`. Everything asynchronous is awaited with `settle` instead of fixed idling, since the list, snackbar and dialog all arrive through flows.